The note list adapter's item binding code is harder to read than it should be. In the non-pinned branch, the normal-weight typeface is stored in a variable called `strong`, the same name used for the bold typeface in the pinned branch. The click handlers use the vague name `position1` and a leftover temporary called `taskInfo`. I want these names cleaned up so the code says what it means, with no change in behaviour. The search list adapter's item click handler has the same naming problem and should get the same tidy-up.

In the note list adapter's bind method, the pinned branch creates a bold typeface named `strong`. The else branch hides `iv_not_top` and creates a `Typeface.NORMAL` typeface, but it also calls it `strong`. That compiles because each branch has its own scope, but a reader skimming the code will assume the non-pinned notes are bold. I'll rename the else-branch variable to `normal` and leave the typeface calls as they are.

Both click listeners read `holder.getAdapterPosition()` into `position1` and check it against `RecyclerView.NO_POSITION` before calling the listener. I'll rename `position1` to `adapterPosition` so it's obvious this is the live adapter position and not the bind-time `position` argument. In the item click handler, the `taskInfo` temporary is a misleading name for a `NoteInfo`, so I'll pass `mNoteInfoList.get(adapterPosition)` inline. The `onMore` handler keeps passing the captured `noteInfo` exactly as before, and the position-validity comment stays. The `NO_POSITION` guard, the null check on `mOnItemClickListener`, and the order of the lookup all stay the same, so the callbacks receive identical values.

The search list adapter has the same item-click block, so I'll rename it the same way to keep the two adapters consistent. This is purely naming, so no new test is needed. Any existing check should still confirm three things: tapping an item reports the adapter position and the matching `NoteInfo`, taps during a pending layout (position equals `NO_POSITION`) are ignored, and non-pinned rows still use the normal typeface.